Debug logging in AttachmentNavigator goes through an unclearly named logger, `b.a.a_2.a`. That call is hard to read and out of line with the rest of the app. Its state dump should go through the app's standard Timber debug logging, with the same messages and arguments, so the output is readable and consistent.

Right now `logState()` writes its debug lines through `b.a.a_2.a`, a call whose meaning is unclear. It writes one line with the homework index and id plus the current attachment index and count. Then, when `homeworks` is non-null and non-empty, it loops over the keys and writes each index, key and list size. Other classes are moving to `Timber.d`, so this file should use the same logger. The least disruptive route is a one-for-one swap: `Timber.d` takes the same format string and varargs, and the output text stays the same. I only need to add the `timber.log.Timber` import. I'm choosing not to fold these into a different logging helper or to strip them out, because the state dump is still useful for debugging navigation.

One edge case stays as it is. The loop still calls `size()` on `homeworks.get(keyAt(i))`, so a homework mapped to a null list throws, and the existing comment already says so. This change isn't about fixing that. If there's a test, it can check that `logState` runs with a populated map and logs through Timber. It doesn't need to assert exact message text.